The alerts code gates on Android version with a bare `34` and hard-codes a notification id and a broadcast action string in more than one place. These magic values are hard to read and can drift apart. They should be replaced with named, shared references, and behaviour should not change.

Right now the module checks `Build.VERSION.SDK_INT >= 34` twice. Once is before calling `nm.canUseFullScreenIntent()` for the "fullScreen" status. The other is before launching `Settings.ACTION_MANAGE_APP_USE_FULL_SCREEN_INTENT`. The watch service does the same check to pick `FOREGROUND_SERVICE_TYPE_SPECIAL_USE`. A literal 34 works but says nothing about which release is meant. `Build.VERSION_CODES.UPSIDE_DOWN_CAKE` names it, and it is what lint and readers expect. So I'm swapping the literal for that constant everywhere, and the `>=` comparison stays exactly as it is. The comments already say "API 34", so they still match.

The service also hard-codes 4100 as its foreground notification id. The receiver matches the literal "fr.selmelix.alerts.DECLINE". I'm moving both to `Watch.ID_WATCH` and `Watch.ACTION_DECLINE`. They still need to be defined there with the same values: 4100 and the same action string. Whatever builds the decline PendingIntent should probably use the same constant, and I need to check that. A test should confirm that the constants keep those values and that the fullScreen fallback still reports true below API 34.